The power provider post request still refers to the old names of the app's error-code type and the timer sample-data accessor for power providers. Both were renamed across the project, so it needs to use the current names. Errors and mock-data updates must keep working exactly as before.

Today the request turns a JSONException during payload building into an AppException carrying VIWI_REQUEST_CREATE_ERROR from AppException.ErrorCode. Its onPostExecute takes the mock list from TimerSampleData.getPowerProviders and replaces the first entry that is equal, not identical, in place. The loop stops after that first match, and nothing is added when no entry matches. The project is renaming the error-code type and the sample-data accessors. ProfileUpdateRequest, the collection requests and CollectionRequest's status-code check are all moving to the new names, so this class has to follow them. I am switching to the new names rather than adding an alias for the old ones, which would leave two parallel spellings around.

Only the referenced names change. The constant stays VIWI_REQUEST_CREATE_ERROR, and the replace loop is untouched. PowerProviderCollectionRequest seeds its list from the same renamed accessor, so the post and the later collection read probably still share one mock list, but that is worth confirming. A test should check two things. A JSON failure must still produce the request-create error code. After onPostExecute, an equal provider must be replaced at its original position, and an unmatched provider must leave the list size unchanged.